The training history screen undercounts workout time. Each record is cut to whole minutes before the totals are added up, so short workouts disappear: three 50-second records add nothing to the total, and 150 seconds counts as only 2 minutes. The longest-record figure has the same loss. Loading the records is also meant to happen off the main thread, but the database reads currently run on whichever thread asks for them. Totals should reflect all the time trained, still shown in whole minutes, and switching tabs should not block the UI.

Inside the loop in the presenter's update code, each entity's `getTrainingSeconds()` is divided by 60 before it is added to `totalTrainingSeconds`. The variable is named for seconds, but it holds minutes that were truncated one record at a time. The remainders are thrown away for every record, so many short records add up to less than they should. The longest-record value `maxDayCount` is probably built from the same per-record figure further down the loop, so it is truncated too. To fix this, I keep the raw seconds in the loop, sum them as seconds, and truncate to whole minutes only when the values are shown.

That means the blank checks and the displayed strings both divide by 60. The condition becomes `totalTrainingSeconds / 60 == 0` rather than `== 0`. Without that, a total between 1 and 59 seconds would pass the check and then print "0" instead of the blank text. The same applies to `maxDayCount`. I should confirm that `maxDayCount` really is accumulated from `trainingSeconds`, so that it now holds seconds. The `format != 0` flag on the blank branch of `showUploadResult` stays as it is. A test should cover three 50-second records (150 s) showing 2 minutes, a total under a minute showing the blank string, and null seconds counting as zero.

The async loader has its own problem. `Observable.just(loadRecords(context, format))` evaluates its argument before `subscribeOn(Schedulers.io())` can take effect. So the database reads run on the caller's thread, which is the main thread when a tab is selected. Wrapping the call in `Observable.fromCallable` defers it until subscription, on the io scheduler. `updateView` still runs on the main thread.